The account tests' support class carries its own copy of machinery the shared test host should own. That includes launching the app through the splash and granting the storage permission, starting whatever activity the app opened, and reading the texts a screen shows. The reader and saved-items support classes carry near-identical copies. Whenever the launch sequence or screen reading changes, each copy has to be fixed separately, and they already differ. I want the account helpers to rely on the shared host for all of this and keep only what is specific to accounts.

Today AccountHost reads a dialog by walking its decor view. It collects every visible TextView's text in brackets and skips invisible subtrees. It also has a View overload of text, tapText/findText for clicking a label, a generic all() collector, and its own activity plumbing. launchKeepingControllers builds HEMCSplashScreenActivity from a launcher intent and grants the requested permissions. It calls onRequestPermissionsResult, waits up to 60000 ms for the splash to finish, then resolves the next started intent's class by name and builds it. nextController, awaitStarted and classOf repeat parts of this. AppHost already had launchApp doing the same splash dance, and the reader and saved-items support classes had their own variants.

The real cause is that AppHost only returned the activity it opened and never kept controllers. So anyone who needed a controller, for example to stop or destroy the finished splash, rebuilt the whole launch by hand. Two copies have already drifted. AppHost tolerates a missing permission request, but the account copy dereferences getLastRequestedPermission() without a null check and would throw if the splash asked for nothing. I'd rather fix that once than in every copy.

So AppHost becomes the one place that starts activities. It keeps a weak map from each activity it starts to its controller and exposes controller(activity). launchApp becomes launchSplash, which returns the splash itself, and startNextActivity creates whatever the splash handed over to. Screen reading moves there as shownTexts. With that in place, text(Dialog) delegates to AppHost.shownTexts on the decor view. launchKeepingControllers pairs AppHost.controller of the splash with AppHost.controller of AppHost.startNextActivity(). next() simply returns startNextActivity, though I still need to confirm that method throws when the app started nothing, since the old null check here goes away. The alternative would have been to leave AccountHost as the richer helper and have the other fixtures import it. But it is package-private and account-specific, and launching plus screen reading belong with the host that already runs services and the looper. A weak map does not keep controllers from pinning destroyed activities across tests, since each controller refers to its activity.

Then there are the deleted helpers. tapText, findText, all, the View overload of text, nextController and awaitStarted all leave this class. I need to check every account test. Each one that used them has to move to the AppHost counterparts or drop the call, because otherwise the suite won't compile. Any caller of AppHost.launchApp elsewhere must switch to launchSplash followed by startNextActivity. ReaderFixture and SavedSupport lose their own launch and catalog code the same way. next() now declares throws Exception, so its callers need to allow that.

Edge cases are few. shownTexts must keep the old format exactly: bracketed texts, visible views only, in layout order. Assertions on dialog contents compare against that string. The splash controller returned by launchKeepingControllers is still finished but not stopped, as the doc says. Tests that later drive it through pause or stop depend on AppHost.controller returning the very controller used to create it, not a fresh one. If start() ever bypasses the map, controller() would have nothing to return for that activity, and I expect it to fail loudly rather than quietly build a new controller.

The account tests themselves are the check. Launching with kept controllers should yield a finished splash and a resumed next screen, and dialog text assertions should pass unchanged. The reader and saved-items suites should behave the same after sharing the host. A test where the splash requests no permission would pin down the null-request path that this class previously lacked.